The family members activity, like several other activities in this module, refers to resources through the nested-class names R$id and R$layout and imports them one by one. That is not the normal way to write Android source, and it will probably not compile against the resource class the build generates. These activities should use the standard R.id and R.layout references, so that the module builds and reads like ordinary Android code.

KiwiFamilyMembersActivity imports k.i.w.i.m.assemble.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_kiwi_family_members) and findViewById(R$id.widget) to get the FamilyMembersWidget. In Java source, the $ form is unusual for the nested id and layout classes of the generated R. The normal form is a single import of R with dotted access, R.id and R.layout. The $ spelling probably fails to resolve, and it certainly looks out of place.

I'll replace the two imports with one import of k.i.w.i.m.assemble.R and switch both references to R.layout and R.id. The resource names stay exactly the same, so nothing changes at run time. The same pattern appears in the other Kiwi activities and in MainActivity, so I'm converting them too, including the comments that mention R$id. Any other files still using R$ need a search. Building the module is the real check. A light test would confirm that the activity inflates and finds its widget.